Several pieces of the mod exist in the codebase but never come to life, because the common bootstrap does not start them. Items show up with no creative tab of their own. Shops are missing from the map. Quest integration is absent. The core data export never runs. Per-player perk data also survives a player-data erasure request, which breaks the promise that erasure removes everything the mod stores about a player. I want all of these active on every loader from the shared startup path, and I want perk data wiped together with the other per-player sections.

The common startup class wires up everything the mod does at boot. It registers per-player erasers for SiblingSection, MilestoneSection, EconomySavedData, ShopOwnershipState, ObligationSavedData and others. It initializes the network, then EconomyChannels, then builds the simulation pipeline. Later it runs the registry inits in order: ModItems, ModBlockEntities, ModMenuTypes. Nothing calls into the perk section, the quest hooks, the shop map layers, the core data export or the creative tab. So these features stay inert even though their classes are there. Perk data is the sharpest gap. The comment above the erasers says they cover every section this mod stores, and today that is not true for perks.

The fix is to register these from this shared entry point, not from each loader's own bootstrap. This class already acts as the single place that every loader calls, and spreading the calls across loaders would invite drift. PerkSection::eraseFor goes next to the MilestoneSection eraser, which matches the existing registration pattern. QuestHooks.init, ShopMapLayers.register and CoreDataExport.register belong right after EconomyChannels.init. The hooks and layers probably depend on channels or the network already being up, and I still need to check that none of them needs the simulation pipeline first. ModCreativeTab.init goes after ModMenuTypes.init. A tab that lists the mod's items should be set up after the items and block entities are registered, not before.

There are edge cases to watch. If QuestHooks talks to an optional quest mod, it has to tolerate that mod being absent. The link module is guarded with a logged failure, so a missing soft dependency must not stop the boot, and I need to confirm how QuestHooks handles this. Map layers likewise should register lazily or no-op when no map mod is present. I also need to make sure none of these register calls is already made from a loader-specific entry point. Doing it twice would give duplicate registrations or duplicate export hooks. PerkSection.eraseFor has to match the signature that PlayerDataErasure.register expects, as the other sections' methods do.

Tests should pin down a few things. Running player-data erasure for a player who holds perk state must leave no perk entries behind, alongside the milestone and sibling data. A bootstrap test should check that the creative tab exists and contains the registered items. It should also check that calling the common init once registers the map layers and the export hook exactly once. Ideally a run with no quest or map mod present still finishes startup cleanly.